The app's local database schema has changed, but the open helper still reports schema version 4. Room will not notice that the on-disk database is out of date, and devices upgrading from the old schema will not be migrated. The open helper should report version 5 so upgrades are detected and handled.

In CanDatabase_Impl, createOpenHelper builds a RoomOpenHelper with a Delegate constructed with version 4. As the comment there notes, Room compares this number with the version stored on disk to decide whether migrations run. The other schema changes in this update mean version 4 no longer describes the real schema. An existing install would keep its old tables and probably fail identity or validation checks, or hit missing columns at runtime. Bumping the delegate to 5 lets Room see the gap and run the upgrade path.

The helper class hardcodes its version as a literal rather than reading it from the database definition, so the version in the CanDatabase annotation probably has to say 5 as well. A migration from 4 to 5 or a fallback policy must exist, or opening an old database will throw. The identity hash and createAllTables, including the CountrycodeTB statement, should be checked against the new entities. A migration test should open a version-4 database, upgrade it to 5, and confirm the schema validates and existing rows survive.